The two-factor code request no longer builds against the reworked delivery-method and failure types. Email and SMS are now referred to directly rather than through nested members, and the use case and the customer view model must agree on that. Sending behaviour stays as is: email when there is no mobile number, SMS otherwise.

Today DefaultRequest2faCodeUseCase picks a delivery method from customer.mobileNumber. A null or empty number sends by email, anything else by SMS. It passes DeliveryMethod.EmailDeliveryMethod.EMAIL or DeliveryMethod.SmsDeliveryMethod.SMS. DeliveryMethod is being reshaped so that EmailDeliveryMethod and SmsDeliveryMethod are the values themselves, probably objects. CustomerViewModel is also switching from DeliveryMethod.Email and Sms to these names. So I'll pass the two values directly and leave the isNullOrEmpty branch untouched. FailureResult is becoming public with data and detail as its parameters in place of value and info, so the named arguments I already pass to it will match.

I'll build FailureDetail positionally from it.msg rather than by the detail parameter name. This probably fits its reworked constructor, but I still need to check FailureDetail's signature. A test should pin three things: a null or empty mobile number goes to email and a non-empty one to SMS; a response with only data yields a Code2fa from codeResend.sentTo and a null detail; a response with only an error yields its msg in the detail.